On the BrataNix detail screen, tapping share hides the share, close and edit buttons so the card can be captured cleanly. If the capture fails, the buttons never come back, and the user is left on a screen with no way to close, edit or retry sharing. The buttons should always reappear once the capture finishes, whether it succeeds or fails.

Right now the share handler hides shareButton, closeButton and editButton, posts a ShareEvent, and after a delay starts a capture through ShareSupport with a ShareResultListener. In onResult, the three setVisibility(View.VISIBLE) calls sit inside the `if (success)` block next to ShareHelper.showImageShareDialog. So on failure nothing is restored and the controls stay GONE. The restore belongs to "capture finished", not to "capture succeeded".

The fix is to keep only the dialog call under the success check and move the three visibility restores after the if, so they run on every result. I'm not adding a separate failure branch, because duplicating the restore would be the same mistake waiting to recur. The comments above the delayed capture and inside onResult need rewording to match. A test should simulate onResult with success false and check that all three buttons are visible and no dialog is shown. With success true, it should check that the dialog opens and the buttons are visible too.